The alert-dialog and notification helpers in UserNotification configure AlertDialog.Builder, NotificationCompat.Builder and BigTextStyle through cryptic single-letter members and direct field writes, such as b.a.d, g(...), u and B.icon. Nobody can tell what is being set, and the code depends on library internals rather than public API. The same title, message, OK button, icon, colour, auto-cancel, style and content intent should be set through the public, readable calls.

Right now the dialog builder is filled in by assigning `b.a.d` and `b.a.f`, adding the button with `b.g(R.string.btn_ok, ...)`, and finishing with `b.a()`. The notification path calls `notification.c()` and sets the style with `style.a(message)` plus a field write to `mBigContentTitle`. On the builder it uses `h`, `B.icon`, `u`, `i(16, true)`, `g`, `l`, and the field `g`. Each of these probably matches a public setter: setTitle, setMessage, setPositiveButton, create, build, bigText, setBigContentTitle, setContentTitle, setSmallIcon, setColor, setAutoCancel, setContentText, setStyle, setContentIntent. I read `i(16, true)` as setting the auto-cancel flag, so setAutoCancel(true) keeps that. Going through the setters avoids poking private fields that can break when the library changes.

I am only renaming. The fixed notify id 11044 and its replace-previous behaviour stay, and so do the channel string, the colour resource and DismissClickListener.negativeDismiss. Other files, such as the RxJava and RecyclerView callers, get the same treatment. A test should check that the built notification has the given title, text, small icon, colour, auto-cancel, big-text style and content intent. It should also check that the dialog shows the title, the message and an OK positive button.